Database backup and restore misbehave in several quiet ways. A database password containing characters that the Windows batch shell treats specially, such as &, |, <, >, ^, parentheses, quotes or %, is mangled in the generated batch file, so pg_dump or psql gets the wrong password. A batch run that fails is still reported as a success. A backup written to an existing destination file is appended to it rather than replacing it. A restore accepts backup files whose version or organisation lines are almost empty. Backups and restores should honour any password, report real failures, and produce clean files.

In DatabaseManager, both the backup path and the restore path build a batch file that starts with "set PGPASSWORD=" followed by the raw jdbcPassword. cmd parses that line, so a caret, ampersand, pipe, angle bracket, parenthesis or quote in the password is read as shell syntax. A percent sign can be read as the start of a variable. The password that reaches pg_dump or psql is then wrong or cut short. runCommand reads the process output, calls proc.waitFor(), and returns true whatever the process did. The comment above the backup check even says that it does not look at the exit code. The only real signal of success is the dump file existing, and a failed pg_dump can leave a file behind through the shell redirection.

For the password, I want a small private helper, escapeForBatch. It puts a caret before each of ^ & | < > ( ) " and then doubles every %. The caret pass must not touch %, because % is not escaped with a caret inside a batch file. The other order would give the same text, since neither pass adds a character that the other changes. I use the same helper on both the backup and restore lines. WindowsBackupProcessor writes the same set line, so it needs the same escaping inline. In runCommand I keep the value from waitFor() and return exitCode == 0. The exception path still returns false. DatabaseBackupSubTask and CustomizedCommandSubTask ignore exit codes in the same way and get matching fixes. I update the comment above the backup success check to say that it needs a zero exit code and the dump file.

When the backup copies the temporary dump into dest, the first header line is written with append set to true. If dest already holds content, the new version and org-name headers end up after the old data, and restore then reads the wrong first lines. That first write should truncate (append false). The later writes still append.

On restore, the check only rejects a null backupVersion or backupOrgName. A header line that is present but nearly empty passes and fails later in a less clear way. I also reject either value when it is shorter than two characters, and return the same DATA_BASE_RESTORE_ERROR with the same log message. Tests should cover these cases. A password holding each special character, plus %, should produce a batch line that cmd expands back to the original text. runCommand should return false for a batch that exits non-zero. Backing up twice to the same destination should leave the file starting with the version line. Restore should reject header values that are empty or one character long.